Several job tests have to reset the Navigator's 300 ms open guard by hand before every navigation, then pick up the activity it started. The About us test does this twice. It is repetitive, easy to get wrong, and hides what the test means. Opening a screen from an action should take one step.

Right now `openAboutUs` launches `UserActivity` and sets `lastClickTime = 0L`. It then calls `openSettings()` and takes `launchNext()`, sets `lastClickTime = 0L` again, clicks `infoRow`, and takes `launchNext()` once more. The resets are there because Navigator drops a screen asked for within 300 ms of the last one. The same three-step pattern, sometimes behind a private `afterTheOpenGuard()`, also appears in `SessionJobsTest`, `LoginJobsTest` and `CommonWebJobsTest`. The reset only works if it comes before the action, so each copy is a place the order could slip.

I'll give `AppTest` a `launchBy { … }` helper that takes the triggering action and returns the next started activity. It should clear the guard first, so each test can drop the `app.ext.lastClickTime` import. I prefer this over keeping a per-file guard helper because the reset, the action and the lookup then always happen together, in the right order. While I'm in `AppTest`, `answerWeChatAuth` gains an `errCode` parameter so `LoginJobsTest` can drop its private copy. For the About us flow, the check stays the same: Settings opens, its `MinePageBinding` row is clickable, and the click yields the About us activity that J07 then exercises.